Helper methods in the base library are spread across numbered utility classes, AppUtils2 and AppUtils3. Callers, this fat-scale list screen among them, have to know which variant holds which helper, such as parseIntSafe or getAppVersionCode. The goal is one AppUtils entry point for all of them, so call sites read consistently and the duplicated utility classes stop spreading.

This activity imports AppUtils3 only to call parseIntSafe. It uses it when it builds a deviceInfo from the selected adapter item, turning the string device user number into an int. Other screens mix AppUtils2 and AppUtils3 as well. UcSettingActivity, for example, pulls getAppVersionCode and getAppVersionName from AppUtils2 and parseIntSafe from AppUtils3. The split appears to follow no real rule, and that is the friction. I'm consolidating on a single AppUtils class in com.telnonia.baselib.utils. A thin facade over the numbered classes would keep them alive, and the point is to stop choosing between them, so I'm not doing that.

For this file the work is just swapping the import and the one parseIntSafe call. The parse behaviour has to stay the same, including whatever parseIntSafe returns for a null or non-numeric user number. I should check that AppUtils.parseIntSafe matches the AppUtils3 version. The same swap has to reach every other caller: WeightHomeActivity, the payment, uric and assessment screens, and probably more. It also covers parseLongSafe, parseDoubleSafe, parseFloatSafe, isNumeric, hideKeyboard and formatDecimalPattern. A test should pin parseIntSafe on valid, empty and malformed input.